The time-range formatting helper has moved. It now lives on TimeFormatter as formatRange instead of RangeFormatter.range. The dispatcher's default function reference and its kind-7 call still point at the old class and name, so they need to follow the move. Otherwise the range formatting path resolves to the wrong target.

Today the no-argument TaskDispatcher constructor builds a FunctionReference bound to RangeFormatter.INSTANCE. It passes the owner class RangeFormatter, the name "range" and the signature "range(JJ)Ljava/lang/String;", and sets kind to 7. When the dispatcher is invoked with kind 7, it unboxes both arguments to long, touches the receiver through a cast to RangeFormatter, and calls the static RangeFormatter.range. Because the helper now lives on TimeFormatter as formatRange, every one of those places has to change together: the bound instance, the owner class, the name string, the signature string, the cast and the call. If any one is missed, reflection over the reference or the direct call no longer matches the real method.

I keep the (JJ)String shape unchanged, so the long unboxing of first and second stays as it is. The other kinds are untouched. A test should invoke a default-constructed dispatcher with two longs and check it returns what TimeFormatter.formatRange returns. It should also check that the reference reports the name formatRange with that signature.